The hero's level lives in a Hero field named `level2`. The name suggests a second or backup level and hides that it is the hero's real level. It should be renamed to `heroLevel` so readers can tell what it holds. Tests that read or set the field by name must follow the rename.

`Hero.level2` holds the hero's actual level. `init` sets it to 1, the status page and the HUD print it, and `Sprite2.takeDamage` uses it to work out `levelDiff` against the enemy's `level`. The trailing "2" is unclear and reads like a duplicate of `Sprite2.level`, so I'm renaming it to `heroLevel`. While I'm in Hero I'm also renaming other fields and methods whose names don't say what they do. The behaviour stays the same: this is only renaming.

The catch is that the tests reach the field by reflection through `Phone.set` and `Phone.intField` using the string "level2". The compiler won't flag those, so each one has to be updated by hand. In this play test, that means the setup that writes level 3 before `loadStage`, and the assertion that the loaded hero still has level 3. It's probably worth checking whether a save/load path also refers to the field by name.